The splash screen requests its ad type through AdConfigClient. The rest of the app is consolidating on the single app.shell AppConfig. The channel-based ad type request for the splash should go through that shared config entry point, so there is one source for ad configuration.

In CommonSplashActivity the type starts at -1 and becomes 223 or 224 only for the matching channels. A positive type calls AdConfigClient.getInstance().requestAd with a TypedCallback<Integer>. Otherwise the code falls through to DefaultRequestCache. A null result stores 5, matching the cache path. Other classes are being moved onto app.shell.AppConfig, and their various events classes onto app.event.EventBus. This class is one of the last users of the separate AdConfigClient. I'll route the call to app.shell.AppConfig.getInstance().requestAd with the same type and callback. The branch logic and the null fallback stay untouched. I'll drop the AdConfigClient import and update the comment that names it.

I still need to confirm that AppConfig exposes requestAd(int, TypedCallback<Integer>) with the same semantics. Other AdConfigClient callers probably need the same switch. A test should pin three things: the matching channels produce 223 and 224 and reach AppConfig, other channels reach the cache, and a null result still stores 5.